The pie chart center-text helpers in the blood oxygen, blood pressure and heart rate fragments all build the same two-line label, with a large bold black count above a smaller grey caption. The locals that hold the two parts have names that tell a reader nothing, such as spannableString1 and spannableString2, and in one place the caption is even called password. That makes the styling hard to follow and the copies hard to compare. In FragmentBoWeek's setCenterCount, the two pieces should have names that say which is the count and which is the label. The rendered output must not change.

In FragmentBoWeek, setCenterCount builds a SpannableStringBuilder from two SpannableStrings. The first holds the count followed by a newline and gets a 1.375 RelativeSizeSpan, a black ForegroundColorSpan and a bold StyleSpan. The second holds getString(StringResources.public_count) and gets a 0.75 size span, a #666666 color span and a NORMAL style span. Both are appended and the result is handed to pieChart.setCenterText. The logic is fine. The only problem is that spannableString1 and spannableString2 force the reader to work out from the spans which part is which, even though the comment above already describes a count line and a caption.

I rename them countText and labelText. Those names match what FragmentBoYear's updatePieCenterText already calls its count piece, and what the sibling fragments (FragmentBpMonth, FragmentHrDay) get renamed to alongside this one. FragmentBoMonth gets countLabel for its caption, which used to be called password. I considered pulling all of this into one shared helper, because every copy applies the same spans. I am keeping the scope to naming instead. The copies differ slightly: some use Spannable and some Spanned for the flag constant, and FragmentBpMonth calls its builder spannable. A shared helper would also touch the imports and structure in several fragments, which is more than a readability pass needs. I keep the static imports (SPAN_EXCLUSIVE_EXCLUSIVE, BOLD, NORMAL) and the Chinese inline comment on the bold span, and I leave the builder named builder.

Nothing behavioral changes. The span ranges still run from 0 to each string's own length, so the newline stays inside the enlarged count span and the caption starts at the beginning of the second line. No new edge cases come with it. A test, if there is one, would only need to confirm that the center text still contains the count, a newline and the caption, and that the size, color and style spans land on the same ranges as before. Compiling cleanly with no leftover references to the old names is the main check.